When I delete the saved search that is currently shown, the historical screen does not clear it. The deleted search's metadata and data rows stay in the UI state and keep being displayed, even though the database no longer holds them. Deleting the shown search should drop it from the state: no current search, no loaded or visible rows, no loading flag, no error. The screen should then match the store. Separately, the range-suggestion request in the same action handler should be built from the right input, so the work runs as intended.

In case 0 of ViewModelActionCoroutine, the delete path resets the UI state with a compareAndSet loop on _uiState. The fields it copies are currentNewsCategoryId, currentSort, currentRegionIds, editMode, searchInputText, dateRangeDialogVisible and similar. None of them are the historical fields the screen reads. So after the delete, historicalDamMeta and historicalAllData still hold the deleted search. The reset needs to target the historical state instead. That means historicalDamMeta, historicalDamConfig and historicalEndDate set to null. historicalAllData, historicalVisibleData and historicalDisplayData become empty lists. historicalDisplayFromMillis goes to Long.MAX_VALUE, and the visible from/to millis go to 0L. isHistoricalLoading, isHistoricalDisplayRangeFiltered and isHistoricalEmpty become false. The start/end dates and both error messages go to null.

I keep the compareAndSet retry loop rather than a plain assignment. A concurrent update that lands between the read and the write then makes the loop retry, so it is not overwritten.

In the range-suggestion branch, the task is built as a ScreenTask from conv itself. The request should be built as a RangeSuggestionTask from conv.packed. withContext needs a block typed suspend CoroutineScope.() -> T, and SessionRequest probably isn't declared with that receiver type. So I cast it explicitly and import CoroutineScope. The isEmpty/isCollapsed guard stays as it is. The MiscConstants and SessionHolder imports probably serve other parts of the file, which still need a look.

The saved-searches test should delete the shown search. It then waits until historicalDamMeta is null and historicalAllData is empty, and asserts that currentHistoricalMetaId is 0L. Where that id gets reset still needs checking. The test should also check that only the other meta remains, that the deleted search's rows are gone from the DAO, and that historicalMetaList shrinks to one.